The shared dialog type that the dialog helper hands out and takes back is called `CustomDialog2`. That name says nothing about what the type is for, and the "2" suffix suggests a leftover copy. Every screen that builds a loading or button dialog through the helper has to declare variables and fields of this type, so the unclear name spreads across the codebase. The type should get a name that describes its role: a dialog that is registered with an activity and later displayed by it. Dialog behaviour must stay exactly the same.

`DialogHelper` has overload pairs for `BaseActivity` and `SuningEBuyActivity`, and each pair has the same body except `createActionDialog`, whose two overloads use different no-op listeners. The create methods (`createLoadingDialog`, `createButtonDialog`, `createActionDialog`) build a `LoadingDialog` or `ButtonDialog` and call `activity.registerDialog`. They return it as `CustomDialog2`. The show methods take that same `CustomDialog2` back. They write "title", "message" and, for the button variant, "positive_title" and "negative_title" into `dialog.getBundle()`, then call `activity.displayDialog`. The returned type exists so callers can hold one handle and pass it back, whichever concrete dialog sits behind it.

The problem is only the name. `CustomDialog2` hides the one thing that matters about the type: the activity manages it through `registerDialog` and `displayDialog`. Callers such as `OrderItemProductView`, `ChatSessionController`, `InputRegisterCaptchaActivity`, `EditWeiboAcitivity`, `SelectPayModeActivity`, `ChangeReceivingAddressActivity`, `BlogActionDialog` and `MeFeedBackHandler` all spell the name out in locals and fields. I'm renaming it to `ManagedDialog`, which describes that lifecycle.

I'm doing a straight rename rather than the alternatives. One alternative is to narrow the return types to `LoadingDialog` or `ButtonDialog`. That would break the pattern where a dialog from `createButtonDialog` or `createActionDialog` flows back into `showMessage` or `showDialogWithButtons`, which need a common supertype. Another is to keep `CustomDialog2` as a deprecated subtype or alias. Java has no type alias, and a subtype wouldn't work because `LoadingDialog` and `ButtonDialog` would still extend the old type, so the two names would drift. A clean rename keeps one type and one name.

Nothing in the method bodies changes. The string resource ids 2131362148 and 2131362153 stay as they are. The bundle keys keep their spelling, and a null button title is still stored as null. `createActionDialog` still uses `NoOpClickListener2` for `BaseActivity` and `NoOpClickListener` for `SuningEBuyActivity`. Some subtler behaviour is also untouched. `SelectPayModeActivity.confirmDialog` and `ChangeReceivingAddressActivity.locationPicker` are built during field initialisation, before `onCreate`. `BlogActionDialog` casts its context to `AuthedActivity`. Overload resolution depends on the activity parameter type, not on the return type, so the rename can't pick a different overload.

Beyond this helper and the listed callers, I still have to update several places. These include the type declaration itself and the supertype clause of `LoadingDialog` and `ButtonDialog`. They also probably include the `registerDialog` and `displayDialog` signatures on both `BaseActivity` and `SuningEBuyActivity`, and any other file that imports the old name. A project-wide search for `CustomDialog2` in code, imports and any reflective or XML references needs a look, so nothing keeps pointing at a class that no longer exists.

The compiler is the main check. Beyond that, a test should confirm that each create overload returns an instance registered with the given activity. It should confirm that `showDialogWithButtons` writes the four keys with the exact values passed, with null kept as null. It should confirm that `showConfirmDialog` passes the fixed positive title and a null negative title. It should confirm that `showMessage` sets the fixed title resource. Running these against both activity base types confirms that the overload pairs still behave the same after the rename.